The viewer screens no longer match the reworked viewer view model: state such as the "already synced", "auto read finish" and "read all" flags is now exposed as plain properties rather than getter and setter methods, so the base viewer fragment and the epub fragments fail to build. They should build against the new view model again while opening, syncing and finishing a book behave exactly as before.

Today BaseViewerFragment calls viewModel.isAlreadySync() and compares the result with == true, calls setAlreadySync(true) after a sync callback, and calls isAutoReadFinish() and isReadAll() when deciding how to finish reading. The view model now declares these as Kotlin properties, probably as part of moving the view models to Kotlin, so those calls no longer resolve. The fix is to read and assign the properties directly. isCheckFinishStatus() and updateFinishRead(status) are still called as functions here, and I need to confirm they remain functions on the view model.

The == true guard only made sense for a nullable value. I should check that isAlreadySync is declared as a non-null Boolean before dropping it; otherwise the plain if will not compile. The logic has to stay the same. On open with KEY_SYNC_AUTO on, the method returns early once the flag is set. When finishing, isAutoReadFinish or isReadAll leads straight to finish(ReadStatus.READ_ALL, false), and otherwise the finish dialog shows. Without forceUpdate, updateFinishRead is skipped when isReadAll is already true. Other callers move the same way: EpubSettingFragment, EpubAudioFragment's useRepeatPlay and repeat state, EpubAnnotationColorFragment and EpubMainFragment's epubView and LiveData accessors, while EpubSearchFragment's consumer and page jump change too. Tests should pin down the finish branches, the forceUpdate path and the sync-once guard.